The lazy view-model resolver for CustomTrackDescriptionViewModel, along with the activity provider, the activity's parameters producer and the fragment's progress-dialog callbacks, is typed against the project's own zero-argument producer interface, ValueProducer. The lazy view-model and dependency-injection helpers these objects are handed to probably expect Kotlin's standard zero-argument function type. These pieces should use that standard type throughout, so they plug straight into that API without adapters, and the custom producer type should no longer be needed here.

Right now ViewModelInitializer extends Lambda and implements ValueProducer. It holds storeOwner, extrasProducer and factoryProducer, all typed as ValueProducer. Its invoke copies those into locals and calls storeOwner.invoke(), casting the result to ViewModelStoreOwner, because the store comes from that owner while extras and scope come from the fragment. The other producers in this area follow the same pattern: ActivityProvider, ParametersProducer in CustomTrackDescriptionActivity, and OnProgressFinished and OnProgressCancelled in CustomTrackDescriptionFragment. Each is a zero-arity Lambda that implements the custom interface rather than Kotlin's Function0.

The smallest consistent fix is to swap the interface type in place: implement Function0 and type the three producer fields, the constructor parameters and the locals in invoke as Function0. I'd rather not wrap ValueProducer instances in adapters at each call site. Every one of these classes already extends Lambda with arity 0 and exposes a no-argument invoke, so Function0 fits them directly and the bodies can stay as they are. The cast on storeOwner.invoke() remains needed because the fields stay raw types. In each touched file, the ValueProducer import goes away and a kotlin.jvm.functions.Function0 import is added.

All of these producer classes have to move together. If any one keeps implementing ValueProducer, it can no longer be passed where a Function0 is expected, either into ViewModelInitializer's constructor or into the dialog and injection helpers. Whatever creates ViewModelInitializer, ViewModelResolver and whatever receives ParametersProducer probably need checking too, so their parameter types match. A test should resolve the view model through ViewModelInitializer with an ActivityProvider as storeOwner and confirm the instance comes from the activity's ViewModelStore. It should also check that the progress-dialog callbacks still fire on finish and cancel.